The scenario view-model callback class implements an in-house zero-argument function interface and returns an in-house unit value. Its callers and the composables it is passed to use Kotlin's standard function types. It needs to implement `Function0` and return `kotlin.Unit`, so it can be passed straight to those callers and composables.

Today `ScenarioViewModelAction` implements `app.functions.NullaryFunction` and returns `runtime.UnitValue.INSTANCE` from its dispatcher. The dispatcher selects a `ScenarioViewModel` action by `actionId`: startPlay(false), startPlay(true), onUserAction, playAgain, nextDifficulty, openFeedbackDetail, and the fallback that closes the detail. Sibling classes in the same package are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, including `ScenarioMapAction`, `ScenarioTapAction` and the composable restart lambdas whose `onAction` and `onPlayAgain` fields become `Function0`. Leaving this class on the old interface would make it incompatible with those fields. An adapter wrapper would only add indirection, so I swap the interface and the return value directly.

The switch logic stays untouched. Only the imports, the `implements` clause and the final return change. Any place that constructs this class and hands it somewhere typed as `NullaryFunction` probably needs checking too. A test should invoke each action id against a mocked view model, confirm the matching call, and check that the result is `Unit.INSTANCE`.